Reception guides are recorded in the shared document registry only by their emission date. The registry entry carries no guide number, type or client. When a guide is edited, only the date moves in the registry; the client does not. When a guide is deleted, its registry entry is looked up by date and book alone, so guides that share a date are hard to tell apart. Reception guides should be registered, updated and removed the same way other sales documents are, with number, type and client, so that each registry entry belongs clearly to one guide.

Today the guide insert calls `DteImporter.registerDocument` with just `gr.getFechaEmision()` and stores the returned id in `gr.idDoc`. That happens before `assignDefaults` and before the header and details are written. The edit path calls `DteImporter.updateGuideDate` with the new date and the old and new `idLibro`. The delete path ends with `DteImporter.removeGuideDate` using the emission date and `idLibro`. So the registry only ever learns the date of a reception guide. When a guide is removed, its entry is found by date and book rather than by the id the guide already holds in `idDoc`.

The real issue is that the registry row for a guide has no identity of its own. Sales documents are handled through a richer reference holding number, type, date and client. I want reception guides to go through that same path: `registerDocument` takes a reference built from `numero`, `tipo`, `fechaEmision` and `idCliente`; the edit uses `updateSalesDocumentDate` with the same kind of reference built from the new guide; and the delete uses `deleteSalesDocument` with a reference built from `idDoc`, `numero` and `tipo`. Deleting by `idDoc` makes sure the right row goes, even when several guides share a date. The last constructor argument I pass as -1. Its exact meaning is unclear from this call site, so I need to check what the reference constructor expects there for a guide. It is probably a "none" value.

I could instead keep the date-based helpers and add parameters to them. But that would leave guides on a separate code path that duplicates what the sales-document helpers already do. Reusing the shared reference keeps one way of writing the registry. On edit, the comment should also say the registry row takes the new date and client, while number and type stay fixed. The UPDATE of `GuiaRecepcion` itself stays as it is: date, client, client area, `trabajada` and obs, with details untouched.

Several service methods this class calls are being renamed across the project. The calls have to follow: `BodegaService.loadBodegaBySucursal` becomes `cargarBodegaSucursal`; `EntryVoucherService.generarValeEntradaDeGuiaRecepcion` becomes `createVoucherFromReceipt`; `removeValeEntrada` becomes `detachFromDocV`; and `GuiaDespachoDao2.findDetail` becomes `obtenerDetalle`. Other callers, such as the boleta import that loads the branch warehouse, change the same way. In the delete path the voucher call still receives `gr.getFechaEmision()`. Given the new name mentions the sales document, that argument still needs a look against the renamed method's signature.

There are edge cases to check. On insert, `idCliente` is read before `assignDefaults` runs, so if the client is filled in by defaults, the registry would get the pre-default value. I should confirm the caller always sets it. On delete, `gr.idDoc` must be loaded by `findGuide`; if it comes back unset, the delete reference would point nowhere. The order of the delete stays the same: voucher, details, header, then the registry entry. On update, both the old and new `idLibro` still go through, so a book change is still handled.

Tests should create two reception guides with the same emission date and different clients. They should then check that each registry entry carries its own number, type and client. Editing one guide's date and client should change only that guide's registry row. Deleting one guide should remove only its registry entry, found by `idDoc`, and leave the other guide's entry in place. A final run of the insert should confirm that the entry voucher is still generated from the guide after kilos are recalculated.